The constructors of the QuestionLink subclasses (ArticleLink, ContentLink, LessonLink, ProgramTrackingLink, WorkoutLink) guard their required string arguments through a helper with the unclear name `zb.b_2.g`. Anyone reading or debugging these classes cannot tell what that call does without digging through another package. The same helper appears in lesson, exercise and adapter code. These guards should use the standard Kotlin runtime null-parameter check under its recognizable name. Behaviour must not change: required fields still reject null, optional ones still accept it, and link equality stays by identity.

Each QuestionLink subclass calls `zb.b_2.g(value, "name")` for every required string before storing it. The call sites suggest a non-null guard that names the offending parameter. ArticleLink checks headline and linkUrl. ContentLink checks programId, lessonId, contentType and contentUrl, but not caption or imageUrl. LessonLink checks programId, lessonId and linkUrl, but not extra. ProgramTrackingLink checks both of its arguments. WorkoutLink checks only workoutId and leaves label unchecked. The problem is readability, not behaviour: the name `zb.b_2` gives a reader nothing to go on.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Wrapping it in a local helper of our own is the obvious alternative, but it would only add another indirection. The Kotlin intrinsic is what readers of JVM Kotlin-interop code already recognise. I'm assuming `zb.b_2.g` behaves the same way, meaning it throws on null and reports the given parameter name. I still need to check the exception type it throws and confirm that callers don't catch a specific type. I also need to confirm the Kotlin stdlib is on this module's classpath.

The set of checked parameters has to stay exactly as it is. caption, imageUrl, extra and label must keep accepting null, so none of them gains a check. The class comment says links compare by identity because no subclass overrides equals or hashCode. I'm not touching that; this change only covers the constructors.

The same helper appears elsewhere, so the rename should be applied consistently. ProgramLesson, LandadorExercise and ProgramLessonAdapter get the same treatment. In LandadorExercise and ProgramLessonAdapter the two-argument `zb.b_2.b` equality helper becomes `Intrinsics.areEqual`, since it is used as a null-tolerant equals. Tests should cover each subclass. Passing null to a required parameter must still throw, and the message should mention that parameter's name. Passing null to caption, imageUrl, extra or label must construct the object normally. Two separately built links with identical arguments must still be unequal.